When WeChat restarts the app process after a sign-in, WeChat's answer now reaches the WeChat entry activity before Unity has started. In that case the plugin fails to build and the game never receives the sign-in code. The answer should still reach the game, so login completes.

Right now the WXPlugIn constructor reads UnityPlayer.currentActivity.getIntent() outside its try block. The existing comment even says a missing activity makes the constructor throw. When WeChat relaunches the process straight into the entry activity, Unity hasn't set currentActivity yet, so `new WXPlugIn()` in WXEntryActivity.onCreate throws and the answer is lost. I'll guard the dereference so UnityIntent becomes null when there is no current activity. In that case the entry activity supplies the context and intent itself. Moving the whole line inside the try is the obvious alternative, but it would also hide other failures. The null check handles exactly this case. UnityContext is probably null too here, so whatever reads it or UnityIntent still needs a look.

There's a second problem in the entry activity. The fresh WXPlugIn builds its own unattached WXEntryActivity, so wxEntryActivity has to be pointed back at the live one. The test should clear currentActivity, start the entry activity with an ERR_OK answer carrying a code, and check two things: that the activity finishes, and that "WeChatSignInMGR.WeChatCode" with that code is sent.